The form screen view model still sends its work to an embedded navigator. That covers inline document actions, the pending context before a non-inline action, and the segmented page index. These should all go to the action manager that now owns this flow. Without that, inline documents and segment write-backs do not reach the component that handles them.

Two other things are tied to the wrong source. Reapplying an unchanged template follows a generic feature flag instead of the document store's client-refresh setting. The refresh request is keyed by instance id when it should ask for the specific item.

Today `notifySegmentHeight` pushes `getPageIndex()` into `embeddedNavigator.setEmbeddedPage`, but only when a navigator exists and `hasSegmentedControlValue()` holds. Action handling uses the same navigator in two ways. When `isInlineDocument` is set, the action goes to `runEmbeddedAction`. Otherwise any `pendingContext` is sent through `sendEmbeddedContext` before the action proceeds. `setTemplate` lets an equal template through whenever `featureFlags.isEnabled()` is true. The refresh path calls `observeRefreshedItems(str, requestRecordId, instanceId)`.

The root issue is that these responsibilities now belong to the action manager and the document store, so the navigator path is the wrong destination. I'll keep every call site's structure and only retarget it. Inline actions go to `actionManager.handleActionWithParams`. The pending context goes to `actionManager.setCurrentDocumentParams` with the same `contextId`, `pendingParams` and `pendingContext`, still ahead of the action, so the write-back carries it. The page index goes to `actionManager.setResultLimit`. That name is unclear for what is really a write-back segment index, so the comment needs to say what it means. I'm leaving the routing decision on `isInlineDocument = str6 != null` as it is and only rewording the comment.

For `setTemplate`, the reapply condition becomes `documentStore.isRefreshEnabled()`. The rest stays as it is: the offline check that ignores an older `Timestamped` template, `updateSegmentState`, and the else branch that posts `isTemplateEmpty()`. The refresh fetch switches to `fetchRefreshedItem(requestRecordId, itemId, str)`. The argument order changes there, so I need to be careful not to swap parameters. The `subscribeOn`, `toObservable` and `doFinally` chain stays the same.

On edge cases, `notifySegmentHeight` keeps a null guard, now on `actionManager`. The action path has no guard, just as the navigator call had none. I should probably check that `actionManager` is always set before an action can fire. I also need to confirm that `itemId` is populated at refresh time. Any remaining references to `embeddedNavigator` and `featureFlags` elsewhere in the class or its wiring need a look too. The same goes for whatever supplies `documentStore`.

Tests should pin down the following:
- An equal template is reapplied when refresh is enabled. When refresh is off, it only posts loading based on emptiness.
- The page index reaches the action manager only when the manager exists and the segmented flag is true.
- Inline documents route actions directly to the action manager.
- For non-inline documents, the pending context is handed over before the action runs.
- The refresh request passes `requestRecordId`, `itemId` and `str` in that order.